FailFastTree is meant to make tests fail on serious logs, but Timber.wtf(...) calls and calls to the generic log(priority, ...) pass through silently, even at or above the ERROR threshold. Those calls should throw like e() does whenever their priority reaches the configured threshold.

Right now FailFastTree overrides the individual level methods so that each one funnels into assertPriority, which throws when priority >= mFailFastPriority and keeps t as the cause. Anything not overridden, such as wtf and the generic log(priority, ...) entry point, lands in the protected log(int, String, String, Throwable) method, which does nothing. So a wtf call, whose priority is probably ASSERT and above ERROR, never trips the check. The simplest fix is to call assertPriority(priority, t) from that fallback. I prefer this to overriding each wtf overload separately, because it covers every route that reaches log, including ones I may not think of.

I also need to update the assertPriority comment so it says wtf throws under the default threshold, and the log comment so it explains that this method is a catch-all. I should check that the overridden methods never reach this log method themselves, or a call would be asserted twice. Tests should confirm that wtf throws with the given cause, that log(ASSERT, ...) and log(ERROR, ...) throw, and that log(DEBUG, ...) stays silent.